The contact-loading service is wired to the old diff-and-sync helper. It should run the current contacts loading task instead, so that contacts are loaded the same way as elsewhere in the app. The service's error handling, logging and notification behaviour must not change.

Right now LoadContactsIntentService holds a public field mContactsDiffer of type ContactsDiffer. In onHandleIntent it calls sync() inside a try block. The comment there says isNotifying is set only when sync finishes without throwing, and that any exception is logged and swallowed so later intents still run. I want the service to drive the contacts loading task instead. That means changing the field type and the import to ContactsTask and calling execute() in place of sync().

I'm keeping the field name mContactsDiffer rather than renaming it, because other code may assign or read it. The wiring that creates and assigns this field still needs a check so it supplies a ContactsTask. I should also confirm that execute() runs synchronously and throws the same way sync() does. If it doesn't, the success logging and the isNotifying flag would fire before the work is done. A test should pin two things: a successful execute() logs the "ended" messages, and a thrown exception is swallowed.